Navigation code calls newWithFlag through ComponentUtilsKt, the name the compiler generates for a Kotlin file facade in app.tickets.melrivel. Java callers should reach it through a stable, readable class name, so that effect handlers stop depending on that generated name.

Today SubscriptionEffectHandler builds its PopUpDirection by calling ComponentUtilsKt.newWithFlag. It passes the SubscriptionCheckout KClass twice, with the flag true, and then casts the navigation controller to LinkRouter to dispatch the result. The helper is probably moving under the class name ComponentUtils, likely through a JVM name annotation on the Kotlin file. That would make every Java reference to ComponentUtilsKt stop compiling. So the fix here is just the import and the one call site. The arguments, the flag value and the LinkRouter cast stay exactly as they are.

The same rename is needed across the other callers: TicketsDisclaimerEffectCollector, CouponEffectHandler, TicketSelectParameterEffectHandler, EmailScreenActions, HelpViewEffectHandler, BnplOnboardingEffectHandler and EffectCollector. Further files probably still need a search for leftover ComponentUtilsKt references. Behaviour should not change. A clean build is the main check.